The help pager fragment still wraps its view lookup and page-index switches in casts the compiler does not need, which adds noise and triggers lint warnings. The code should read cleanly without them, with behaviour unchanged, matching the similar cleanup across the other screens.

In onCreateView, the image lookup is cast to ImageView even though findViewById is generic and infers the type from the assignment target. Both switches, the patient one and the specialist one, cast the Integer index to int first. Java already allows a switch on an Integer and unboxes it implicitly. So all of these casts are redundant. The fix is simply to drop them, not to restructure the observer or change how the index is read.

Behaviour stays the same. A null index still fails on unboxing, exactly as the explicit cast did. The existing comment about not passing null remains accurate. Indexes outside the handled cases still leave the image alone. The same cleanup belongs in the sibling pager fragment, the register screen and the loading helper, where casts to Button or EditText are pointless before calling setEnabled. A test would only need to confirm that each index still shows the same drawable.